VpnTest carries its own helper for reading a TextView's text off MainActivity, and it digs the newest message out of the top section by hand. New Robolectric tests for the menu and for user-added DNS servers need the same reads. Those reads should live in one place that all tests share, so the VPN test stops copying view-walking code and the other tests can reuse it.

Right now VpnTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. For the "Select a second DNS" check it looks up R.id.top_section as a FrameLayout, takes the last child, finds R.id.message_text inside it, and compares the text. MenuTest and UserDnsTest will check the same newest message ("Theme saved", "DNS added", "Please enter the DNS value"). Copying that walk into each of them is the duplication I want to avoid, so I'm moving both reads into a package-private Screen class in the test package. It will have text and lastMessage, and VpnTest will pull in text with a static import so its existing calls stay unchanged.

lastMessage returns null when the last child has no message_text view, so a test can assert that no message is shown. It still assumes top_section has at least one child, the same as the old inline code. After the move the FrameLayout and TextView imports in VpnTest are unused and should go. Its assertion should still pass with the same string. The new tests are what prove lastMessage reads the newest message and not an older one.